The places routing client still takes the old maps configuration type and reads its base URL from that type's server object. The rest of the maps code now passes the SDK's own maps configuration, which keeps the base URL on its environment. The client needs to accept that configuration so it compiles against it and feature-usage requests keep reaching the right endpoint.

Today PlacesRoutingClient keeps a public final MapsConfig, receives it through the constructor alongside the application Context, and in the feature-usage reporting path copies it into a local cfg. From cfg it reads apiKey for the "api_key" parameter and cfg.server.getBaseUrl() for the URL it passes to ApiRequest.send, together with the FEATURE_USAGE path from ObjectCache2.cache. Callers probably build a ZMapsConfig now, much as MapOverlayManager has moved to the SDK's ZMarkerIconType. So the old type no longer fits, and the fix is to adopt ZMapsConfig throughout this class.

I'll retype the field, the constructor parameter and the local variable. The URL then comes from cfg.environment.getMapsBaseUrl(). I'm assuming ZMapsConfig still exposes apiKey under that name, and I need to check that. Keeping a converter from ZMapsConfig back to MapsConfig would only leave two config types in play, so I'm not doing that. Every caller that constructs PlacesRoutingClient has to pass the new type, and I should look for any other reads of the public config field. A test should check that the feature-usage request goes to the environment's maps base URL and still carries the api key.